Two problems with request authentication. A user who already has a logged-in session can reach any endpoint, even ones marked deny-all or limited to specific roles, because those restrictions are never applied to them. Separately, Basic credentials whose password contains a colon are cut short and rejected. Role restrictions should always be enforced, and such passwords should work.

Right now `filter` returns as soon as `isSessionAuthenticated()` is true, before it even looks up the resource method. Any annotation on the method is then ignored for session users. I'll fetch `method` first and keep the early return only when the method carries neither `DenyAll` nor `RolesAllowed`. Annotated methods then go through the existing checks below. I'm not dropping the session shortcut entirely, because unannotated methods should still pass for logged-in users without Basic credentials. Tests should pin down three cases for a session user: an unannotated method passes, a `DenyAll` method is refused, and a `RolesAllowed` method goes through the role check. How the later code handles a session user who sends no Authorization header still needs a look.

For credential parsing, `StringTokenizer` with ":" splits on every colon and drops empty tokens. A password like "a:b" therefore comes through as "a". Splitting once at the first colon keeps everything after it as the password. Only the username is assumed to be colon-free, which is what the Basic scheme requires anyway. Splitting once also changes edge cases. "user:" now yields an empty password instead of an exception. ":pw" now yields an empty username and the password "pw" instead of an exception. A decoded value with no colon still ends in an exception, only a different one, so that path is worth checking. Tests should cover a password containing colons and an empty password.